The up-game rank list fragment no longer builds against the updated base list fragment and entity classes. The lazy-load flag, the YY event's reservation flag and the game item's reservation-success check are now exposed in different forms, and the event type needs an explicit type argument. The fragment should compile again and keep its current behaviour: refresh posts event 90, YY events update rows, and logout resets them.

Today `refresh()` calls super and posts `Event(90)` with no payload. The fragment overrides `isLazyLoadEnabled()` as a function returning `enabled`. `onEventBus` reads `yyEventData.isYY()` and checks `it.isYYGameSuccess` as a property. The base fragment now declares `isLazyLoadEnabled` as a property, as `MyYYGameListFragment` shows. On `YYEventData`, `isYY` is now a property. On the item entity, `isYYGameSuccess()` is now a function. `Event` is probably generic now: with a payload, as in `Event(2, ModifyMineTabData(...))`, the type can be inferred, but a bare `Event(90)` cannot, so I write `Event<Any>(90)`. I only change the call forms. The conditions, the early `return` after the first matching row, the `NotifyItemChangedAction` at the header-offset index and the logout filter (`isYYGame`, empty `apk_url`, success) all stay exactly the same.

One edge case is `override val isLazyLoadEnabled: Boolean = enabled`. It reads `enabled` once, when the fragment is constructed, instead of on every call. I need to check where `enabled` is set relative to construction and decide whether a getter is needed. A test should confirm the fragment compiles. It should also check that refresh still posts code 90, that a YY event flips only the first row whose id matches `gameId`, and that logout resets only rows meeting all three conditions.